MainActivityTest and HomeTabTest each carry their own copy of two checks. One is that scrolling the tube-lines list down hides the floating action button and scrolling back up shows it again. The other is that ticking "Bank" while the screen is paused updates the Waterloo & City row's visited count to "1 of 2" on resume. The copies can drift apart. Each behaviour should be checked the same way on both screens, with the check kept in one place.

Right now MainActivityTest scrolls the list by 200 and then by -100, calling idle() after each scroll. It asserts the fab is not visible after the first scroll and is visible after the second. HomeTabTest has the same block. Both tests also pause their controller, commit "Bank" to preferences, resume, and check that tv_line_visited at adapter position 10 reads "1 of 2". MainActivityTest gets that text through a typed TextView local, and HomeTabTest casts the row's view. The logic matches but the wording differs slightly, so a change to one copy could quietly miss the other.

Both test classes already extend Screens, which holds shared helpers such as shown, idle and preferences. I'll add two static assertion helpers there. The resume helper takes an ActivityController<?> so it works for MainActivity and for MainFragmentActivity. It looks up rv_tube_lines itself, which assumes both activities expose the list under that id. They do today, since both tests use it. Screens then needs imports for assertTrue, View and TextView. MainActivityTest can drop its assertTrue and TextView imports. HomeTabTest can drop TextView and ActivityController, but it keeps assertTrue because other tests in it probably still use it. The assertions and their order stay the same, so the tests still pin down the same behaviour: the fab hides on a downward scroll and returns on an upward one, and resuming refreshes the counts.